A few methods in PortPoolManager store a computed value in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, and their behavior should stay exactly the same.

In PortPoolManager, the else branch of the range-change check builds a Pair from portPool.getMinPort() and getMaxPort(). It passes that Pair with portRangeExpr and errors to PortRangeParser.isRangeChanged, stores the boolean in changed, and returns it. readPortRangeProperty reads "worker.portRange" from configuration into portRangeExpr and returns it. Neither local variable is used for anything else, so each is just an extra name for the value being returned. The same pattern appears in PortRangeParser, where a Pair result is built and then returned, and in RemoteWorker.getLogTail, where a log variable holds the API result. I'll tidy those in the same pass.

I'll inline each expression into the return statement. The call arguments, their order, and the early return false when portRangeExpr equals lastPortRange all stay as they are. Any side effects on errors still happen because the call is unchanged. Nothing needs new tests, and the existing ones should pass untouched. It's still worth checking that none of these locals were kept as debugging breakpoints.